The settings content lambda returns a project-specific "empty result" singleton when it finishes. Its null checks on captured values go through an IO utility class. Kotlin callers expect the standard Unit value and the standard null-check messages. The same odd placeholders turn up in other dispatch lambdas too. Any caller that compares the return value with Unit sees a different object, and the error reporting is inconsistent. The lambda should return kotlin's Unit and report nulls the standard Kotlin way, with each branch's behaviour otherwise unchanged.

SettingsContentLambda dispatches on a class index to one of several composable preference renderers. These are RangeIntegerPreference, TextPreferenceField, RangeStringPreference, StringPreference, SetPreference, NavigationScreen, FilterNavigationItem, FilterItemContent and PreviewOption. Each branch casts its captured slots (selectedTheme, seed, onNavigate), null-checks most of them through IOUtilsKt.checkNotNull, and passes updateChangedFlags(this.$changed | 1) along. It then returns EmptyResult.INSTANCE. That return value is the real problem. This class implements SuspendFunction2, and whoever invokes it is probably Kotlin-side code that expects kotlin.Unit. A separate singleton is not equal to Unit.INSTANCE, so any identity or equality check on the result fails. A null-check helper that lives in an IO utility class is also not where anyone would look for it.

The same pattern runs through the neighbouring dispatchers. DispatchLambda2 uses VoidResult and Checks, ComposableLambdaDispatcher uses VoidResult and NullChecks, and ActionRunner uses VoidValue, NullChecks and a project ScopeImpl/TaskScope. All of them are moving to kotlin.Unit, Intrinsics and CoroutineScope together. So the fix here is not a local tweak. It is one file in a single sweep that standardises on the Kotlin runtime's own types. I want this file to match the others exactly: import kotlin.Unit, return Unit.INSTANCE from every branch including case 5 and the default, and call Intrinsics.checkNotNull wherever IOUtilsKt.checkNotNull is called now.

I could keep EmptyResult and make it wrap or alias Unit, or add an equals override. That would preserve the local name, but it would keep the parallel hierarchy alive and still hand callers a non-Unit object. Replacing the references outright is simpler and is what the sibling files do. I do need to confirm how Intrinsics resolves from this file, because I am not adding an import for it. I also want to grep for remaining uses of EmptyResult and IOUtilsKt.checkNotNull before deciding whether either can be removed. Other unshown files are changing in the same sweep and may still depend on them.

The argument order stays as it is, name first and value second ("$preference", rangeIntegerItem), because every call site already passes it that way. I should check that Intrinsics.checkNotNull accepts that order as used here. I am deliberately not changing which slots get checked. Case 5 checks nothing and hands possibly-null values straight to NavigationScreen. Case 6 casts onNavigate to String without a check. Case 7 passes seed unchecked, and its content slot must be both SuspendFunction2 and ComposableContent or the second cast throws. The default branch catches every index outside 0 to 7, negative ones included. All of that stays, so this change is only a swap of return value and helper.

The existing `integer.intValue()` and `integer.getClass()` calls remain as they are. They effectively force a null check on the boxed flag argument, and that is unrelated to the swap. The flags expression `this.$changed | 1` is likewise untouched, so a $changed of 6 still becomes 7 before updateChangedFlags.

A test should invoke the lambda for each index 0 through 7, plus one out-of-range and one negative index, with valid arguments. It should assert that the return value is the same instance as Unit.INSTANCE. For one checked slot per branch, passing null should throw an exception whose message names the parameter, for example "$preference" or "$label". Case 5 should accept null slots without throwing from the lambda itself. A regression check that the composable receives $changed | 1 through updateChangedFlags would guard against accidental edits to the flag handling during this sweep.